Two order flows are meant to work and need tests that hold them in place. In the shopping cart, when one line is favourited and then deleted, the line that moves up into its place must still be favouritable. The user should see "收藏成功", and the item should appear in their collection. On the orders screen, after someone reads the all-orders list to its end, opens an order, cancels it from its details and comes back, the list must still read through to the same end. A cancelled order is still an order, so no rows should go missing or appear twice.

Both flows depend on a list keeping its state correct after an item changes underneath it. In the cart, the collect and delete buttons on each row of `my_shopping_car_lv` act on whatever that row holds. If the adapter remembers favourite state by position, or holds on to the deleted line, then after a delete the row that moves up probably inherits the wrong "already collected" state. Tapping collect then un-favourites it or does nothing. On the orders side, `OrderFragment` pages its `XRecyclerView`. Coming back from `MyOrderDetailsActivity` after a cancel probably reloads the list. If the page counter or the "no more" flag is not reset along with the data, reading on may stop early or repeat pages.

The cart test starts from a clean state. It empties the cart and removes G3001 and G3002 from the collection, then adds one of each. It favourites row 0, deletes row 0 through the confirm dialog, and taps collect on the new row 0. The assertions are the toast text "收藏成功" and G3002 appearing in `getMyCollection`. The test removes that favourite again at the end so it does not leave that favourite behind for other tests. I check the collection on the server rather than only the row's look, because a label can be right while the request goes out for the wrong goods.

The order test creates 19 orders. It reads the all page to its end and first asserts that the count is above 2 * 9 + 2, so the list has truly paged past the first page before anything is cancelled. Then it cancels the top order from its details, confirms, returns to the orders screen and reads to the end again. The count must equal the earlier count exactly. That catches both a list cut short and one with duplicated pages. Cancelling changes the order's status, not its presence in the all list, so equality is the right check.

Reading to the end needs the finger-drag helper that `MyCentreJobsTest` currently keeps as a private `readToEnd`. Rather than copy it, I move it into `Screen` as a public static method that calls `settle` directly. `MyCentreJobsTest` then uses `Screen.readToEnd`, and the imports it no longer needs go: `SystemClock`, `MotionEvent` and `Duration`. `Screen` gains the `RecyclerView` and `Duration` imports instead. The helper's exit condition stays the same: it stops once the count does not grow and the last child is both near the end and inside the list's bottom.